The string reflection config class keeps its own copy of the JSON settings ("me" and "keys"), and the JSON reflection config class declares the same fields. The two can drift apart. I want the string config to share those JSON settings with the JSON config, so the fields are defined in one place and callers keep reading them the same way.

Right now RefStringConfigAdNetworksDetails extends RefConfigAdNetworksDetailsBase. Along with "key", the regex and "ml", it declares its own "me" string and "keys" list, and each has a getter. Callers such as the Facebook banner adapter read getMe() and getKeys() from the data config to build markup JSON. RefJsonConfigAdNetworksDetails probably declares the same serialized fields, so the definitions are duplicated. My fix is to make the string config extend RefJsonConfigAdNetworksDetails and delete the duplicated fields and getters. I prefer this to adding an interface or a helper object because the class then inherits the fields, which keeps the Gson field names and call sites exactly as they are.

I need to confirm that RefJsonConfigAdNetworksDetails itself extends the base class, so that any base fields are still inherited. I also need to confirm that it defaults keys to an empty list, as the removed code did. After that I can drop the ArrayList and List imports. A test should deserialize a string config with "me" and "keys" through Gson and check that getMe() and getKeys() return those values. It should also check that keys is not null when the key is missing.